The unit-conversion and other shared helpers in ExtUtilKt have inconsistent names (toPx, dp2px, and others), so call sites are hard to read and keep in sync. Callers across the app, including this shop table adapter, should use the unified, unit-explicit helper names and keep behaving exactly as before.

Here the adapter styles the text after lastIndex with an AbsoluteSizeSpan. That constructor takes a pixel size, so the 13 has to be converted first, which ExtUtilKt.toPx does today. The name toPx does not say whether it converts from dp or sp. Other call sites convert the same way through dp2px. The helper set is being renamed around dpToPx, alongside mainHandler, truncateToDayStart, showToast, submitListWithCallback and others. Once the old names go away, this call will not compile, so I switch it to dpToPx. I am not inlining TypedValue math or using the dip flag of AbsoluteSizeSpan, so the conversion stays in one shared place.

I still need to confirm that dpToPx returns an int pixel value with the same rounding that toPx had. If it does not, the text size shifts slightly. The span bounds, the lastIndex guard and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. A test should check that the span covers lastIndex + 1 through text.length() and that its size equals 13dp converted for the current display density.